The reset listener on the game screen, like the other click listeners, extends a cryptically named base class and overrides a method called `a`. It should use libGDX's public scene2d click-listener API, so the code is readable and compiles against the real library.

ResetClickListener currently extends com.badlogic.gdx.e.a.c.b and overrides a(com.badlogic.gdx.e.a.f, float, float). Those names are unclear, but they probably correspond to scene2d's ClickListener and its clicked(InputEvent, float, float) callback, which is what the sibling listeners are moving to. The body only calls GameScreen.toggleLifelineButtons(owner), and that stays the same. The override does not call super, and I keep it that way. Unlike SpinClickListener and PageAdvanceListener, this one never called the superclass method before.

I switch the superclass to ClickListener and the override to clicked(InputEvent, ...), with imports in place of fully qualified names, to match the other files in this package. The @Override annotation is the safety net: if the signature doesn't match ClickListener.clicked, compilation fails instead of silently leaving a dead method. A test should check that clicking the reset actor invokes toggleLifelineButtons on the owner exactly once.